The location editor's latitude, longitude and elevation rows are built from the older generic number-row component, while the coordinate input verifier already works with the coordinate field type. Because of this mismatch the verifier cannot reliably tell which row an edit came from, and it hands the geo provider a raw value where a unit is expected. I want every coordinate row in the editor, and in the date/time dialog, to use the coordinate field. Each row should offer a unit selector beside its text field. A validated entry should record the chosen unit, and the elevation row should stay visible but not editable.

Right now ElementEditorPanel2 declares latitudeRow, longitudeRow and elevationRow as NumberField and builds them in createCoordinateRow. That method attaches the shared verifier to the text field and to a generic extraComponent. The right-hand column adds each row's extraComponent, and the elevation row is switched off with setEnabledState. CoordinateInputVerifier2's isInputOf already takes a CoordinateField, but it compares against primaryField and secondaryField and reads input.value. The form and the verifier therefore describe two different shapes of row. I think that split is why edits are not matched to the right row and why the provider is not told which unit the user picked.

I am making the form itself hold CoordinateField rows. The alternative would be to teach the verifier about NumberField, but that keeps the old generic shape while the verifier's signature already expects the coordinate type. The constructor takes the same arguments (title, value, key, 3, 10, 0). The verifier goes on textField and on unitSelector, the right column adds unitSelector, and elevation is disabled through setEnabled. I still need to check that setEnabled disables both the text field and the unit selector, not only one of them. The verifier must change with the form. isInputOf should match textField or unitSelector, and each branch should call geoProvider.setUnit with the row's quantity.unit. EditDateTimeAction builds its date and time rows from the same field type, so it switches too. Its createField needs the settings' unit rather than a format.

A test should check several things. An edit in a latitude text field, and a change in its unit selector, are each matched to the latitude row. An out-of-range longitude is normalized and written back into the field. Each valid entry passes the row's unit to the geo provider. The elevation row can neither be typed into nor have its unit changed.